The Robolectric screen tests borrow their sign-in, dashboard-tile, list-row and view-lookup helpers from the jobs test class through static imports. Because of that, the post orders and site tasks tests depend on another test class for their basic plumbing. Each test also repeats the same long recipe for catching the activity a screen launched and bringing it up. I want these shared steps to live with the common server test base, so every screen test gets them the same way. The post order tests should read shorter and keep checking exactly what they check now.

Right now the post order tests statically import firstOf, rows, signInWith and tapTile from JobsTest. signInWith takes the server, adds the requested grants to the login answer read from its data file, sets the timeclock status to ON, signs in and then stores "88" as device_account_id. The tests depend on that account id, since the first one asserts that postorder/getsubjects is sent with idaccount "88". Each time a tile or a row is tapped, the test builds the next activity with Robolectric.buildActivity(type, nextStarted(from, type)).setup().get(). The same pattern appears in the jobs and site tasks tests.

The helpers are moving into ServerTestBase, which already holds nextStarted and waitFor, so PostOrdersTest can drop the JobsTest imports and inherit them. I'm replacing signInWith(server, "PostOrderFeature") with signInAt("88", "PostOrderFeature"). That puts the account id in the call instead of hiding it in a helper, so the idaccount assertion has a visible source. The repeated build-from-next-started chain becomes open(from, type). I considered moving the old statics into a separate utility class, but the base class already has the server field and waitFor, so the instance methods fit there without passing the server around.

I still need to confirm that signInAt keeps what signInWith did, meaning the timeclock is ON and the grant lands in the feature section, because the post order tile probably only shows up under those conditions. The jobs and site tasks tests switch over at the same time, and JobsTest loses its statics. The tests should pin down the same behaviour as before: the account id is sent, the list loads and acknowledgement is sent, and the detail screen withdraws the acknowledgement.